The order line class lets callers read the priceable quantity but not set it. It also gives no direct way to ask whether a line's scheduled-to-shipped quantity is fully covered by reservations that have allocated stock. Other code, such as the store bridge and the promising engine, needs both: to set the priceable quantity and to check whether a line is completely reserved.

Today the class has a getter that returns dPriceableQuantity and no setter. A caller that changes the priceable quantity must also keep the returnable quantity in step and flag that the charge attributes changed; otherwise pricing would not be recomputed. So the setter writes the field, calls setReturnableQuantity with the same value, and calls setChargeAttrChanged(true). Leaving any of these to callers would invite drift, so it belongs in one method.

For the reservation check, I add up the status quantity of valid statuses between "1100" and "3200". Status codes are compared as strings: from "1100" inclusive, below "3200" exclusive. I skip statuses that start with "1400", "9000" or "9020". I read statuses only for records that are not new. I then subtract the quantity of each order line reservation whose allocated quantity is greater than zero. The line counts as completely reserved when the remainder is not greater than zero, using YFCDoubleUtils for the comparison. A new line with no statuses is therefore reserved. String comparison works only while codes keep this fixed form, which is probably true here, but sub-statuses need a look. Tests should cover the setter's side effects, the excluded statuses, the boundary at 3200, reservations with zero allocation, and over-reservation.